Composable lambdas, state updaters and preference edits across the app return and compare through unclear helpers: q1.o.a as the unit value, E1.i_2.a for equality checks and E1.i_2.e for parameter null checks. Readers have to guess what these mean. The code should use the standard Kotlin runtime names instead, so intent is obvious and behaviour stays the same.

In the settings screen lambda, `h` sets a local `unit` from `q1.o.a`. It probably returns that value, as the sibling lambdas return `q1.o.a` directly. Before each `C.o.k` composite-key write it guards with `composer.O || !E1.i_2.a(composer.G(), key)`, once for the column's key hash and once for the row's. From how they are used, `q1.o.a` is probably Kotlin's `Unit` singleton, `E1.i_2.a` a null-tolerant equality check, and `E1.i_2.e` the parameter null-check used elsewhere. I'll switch them to `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I'm choosing the real runtime symbols over wrapping the old helpers in better-named local aliases. An alias would just keep the indirection, and the project probably depends on the Kotlin stdlib already. The same swap has to happen in the other composables, updaters and the template and strategy preference edits. The error-message strings passed to the null checks, such as "$this$Canvas" and "key", stay as they are. The risk is that one of the old helpers does not match its replacement exactly. For example, `E1.i_2.a` must treat two nulls as equal the way `areEqual` does, so that still needs a look. A test should pin down that the key write is skipped when the stored value equals the new one and happens on insert or on a mismatch. It should also check that the lambdas return `Unit.INSTANCE`.